The tier-select dialog shown from the save button has no view binding it can inflate, so it cannot display its standard and pro rows or its sale badge. Users need that dialog to work so they can choose between saving after an ad and going pro.

FragmentLambdaFactory is a Function0 that switches on an index. Each case inflates a layout with a null parent, not attached, and wraps the root and its looked-up children in a binding. Any index without a case falls through to the default, which throws IllegalArgumentException saying there is no binding at that index. TierSelectDialog expects its lazy binding to give it a TierSelectDialogBinding over dialog_tier_select. That layout has a ConstraintLayout root plus vStandard, vPro and tvSale. The factory has no case for it, so asking for that binding would end up in the default. Probably the dialog asks through index 24.

I am adding a case 24 in the same style as the other cases: inflate dialog_tier_select, cast the root to ConstraintLayout, and find the three views by id. I keep it inside this switch rather than writing a separate factory, so all the dialogs build their bindings the same way. The findViewById results go straight in without null checks, as the neighbouring cases do. This means an id missing from the layout would only show up later as a null field. I should check that the layout's ids match and that tvSale is a TextView. The editor host tests check the whole path: the sale badge text at 50, a standard click that saves after the ad, and a pro click that opens PremiumPlanActivity with source select_tier_popup for a free user, or saves with no ad for a premium user.